When a photo backup finishes with failures while the device is online, the photo row keeps showing the spinning loading bar next to the failure text. It should show the failure icon instead, as other rows do. The row should also show the result once, with the final counts, even when some photos' upload grants are refused or fail. The success text must not be set after the fragment has left its activity.

In the handler for INIT_UPLOAD_PHOTO_FAILED, the online branch enables the row, hides backupPhotoStateImg and makes mPhotoLoadingBar visible. So a finished, failed backup still looks like it is running. I swap those two visibilities: the state image shows and the loading bar hides. I also update the comment, since it describes the old behaviour. The offline branch already shows the same counts as NETWORK_ERROR, and I leave it alone. Further down, the success branch calls getString for backup_contacts_ticker_success. When the message arrives after the fragment is detached, that call would throw, so I only set that text when isAdded() holds. The icon is still set either way.

The rest of the flow needs matching fixes. Upload has to read "result" with optJSONObject so a busy reply without a result doesn't crash, and it should clear rflag on server errors. It should return -7 for any failed chip, not only app backups. UploadThread should report -1 when it is stopped early. HttpOpt should open its RandomAccessFile after the connection and close it. A test should answer one grant as busy, fail the next with a 500, and delay the last. It should then check that the row ends once, with the counts, and that the loading bar is hidden.